The sync code declares its streams with unreadable RxJava type names such as e_2, f_2 and rx.b.f. That makes the sync interface and its implementations hard to follow and maintain. The goal is for these signatures to use the readable RxJava types: Observable, Subscriber and Func1.

SyncStatsProvider declares nine sync entry points, from syncAfterAuthentication to syncNotifications. Each returns e_2 of Number, except syncIabPayment and syncAchievements, which return e_2 of Long. The doc comment already says SyncService runs one per SyncAction. The type name e_2 is unclear, and the same short names appear in SyncCoordinator, the definition syncs, SyncCanceller and ClubListSource. Renaming only this interface would break every implementer, so all of these files need to move together. In SyncCoordinator that also means the chaining calls become flatMap and the steps are reached through a common sync() method.

In this interface I only swap the import to rx.Observable and the return types. The method set and the Long/Number split stay exactly as they are. A test should check that each entry point still returns an Observable with the same element type. It should also check that syncIabPayment emits only the base segment.